The settings screen's fragment, and the small helpers it hands itself to (row tinting and the feedback form's send and cancel listeners), all depend on our own base fragment class. They reach the activity, context, resources, strings and activity launching through its wrapper methods rather than the standard Android fragment API. This ties reusable helpers to one custom type and keeps an extra layer alive for no clear benefit. The settings screen and these helpers should work against the plain platform fragment and behave exactly as they do today: the same highlighting, intents, chooser, dialog and ads loading.

Right now SettingsFragment extends BaseFragment and goes through its wrappers for everything. getHostActivity() is passed to AdsLoader.loadInto and to the feedback Dialog constructor, and it is also the Context used to get the ConnectivityManager. getHostContext() builds the intents and is handed to RootClickAction.run. getHostResources() and getStringResource() supply colours and the app name, and launchActivity() starts the favourites list and the share chooser. ViewTintUtils.tintImage and tintText, FeedbackSendClickListener and FeedbackCancelClickListener all take a BaseFragment parameter, and all but FeedbackCancelClickListener call the same wrappers. Going by their names, these wrappers probably just forward to getActivity(), getContext(), getResources(), getString() and startActivity() on android.app.Fragment. Before I rely on that I still need to read BaseFragment and confirm that none of them adds a null fallback, a try/catch or any other behaviour.

The problem is coupling rather than a visible fault. Helpers that only need resources and a way to start an activity should not require one custom subclass, and the settings screen gains nothing from the indirection. I am going to have SettingsFragment extend android.app.Fragment directly and call the framework methods in every place. I will also widen the helper parameters to Fragment, so that SettingsFragment.this still fits when it is passed to ViewTintUtils and to the feedback listeners. Another option is to keep BaseFragment and only loosen the helper signatures. That would leave two ways of doing the same thing inside one class, and the wrappers would keep drawing new callers, so I would rather drop the dependency completely.

The "more apps" row is the one place where I will keep the explicit getActivity().startActivity(...) call instead of the fragment's own startActivity. That keeps the launch going through the host activity, as it does now. The favourites row, the share chooser and the feedback send use the fragment's startActivity, which stands in for launchActivity. FeedbackCancelClickListener ignores its fragment argument and only forwards the dialog to DismissDialogClickListener, so for that class the parameter type is the only thing that changes. The comment above the favourites row names launchActivity, and it needs to change to match.

There are a few edge cases. getContext() on android.app.Fragment only exists from API 23, so I should check the minSdk before relying on it. getContext() and getActivity() return null once the fragment is detached, and getResources() and getString() throw in that state. Several click handlers, including the connectivity check, dereference these values without a null check. The "more apps" handler is wrapped in a try/catch, and the share handler catches any exception. If BaseFragment turns out to guard against detachment, I need to keep that guard and not quietly lose it.

Other code may also refer to BaseFragment, such as other fragments or further helpers. The project has to be searched to decide whether the class can go away or must stay for those callers. Any caller of the widened helper signatures keeps compiling, because a BaseFragment is presumably a Fragment anyway.

A test should check that each row still tints its own icon and label with colorAccent and resets the other four to unfill_fav. It should also check the intents each row fires: MoreAppActivity, HELLO_JK_VideoFavouritelist, and a SEND chooser titled "choose six" whose subject is the app name. For the feedback send, an empty name or comment should show the toast and keep the dialog open. When both are filled in, it should fire a mailto intent with the subject "<app name> feedback from <sender>" and then dismiss the dialog.